ProductDetailRecommendedUseCase still types its results and its retry logic with the BaseObservable from the shared unnamed package. The rest of the network use cases work directly with RxJava's io.reactivex.Observable. This mismatch keeps the recommended-products use case tied to a wrapper type that its neighbours no longer rely on. It should expose and handle plain RxJava observables. Its behaviour must stay the same: adverts are combined with Ani recommendations, and a retry dialog is offered on connectivity failures.

Today execute returns a BaseObservable of Result. It maps the advert use case's products and zips them with the Ani recommendations, so adverts come first. The retryWhen lambda types its errors as BaseObservable of Throwable. On an UnknownHostException it asks apiHandler.triggerRetryDialog() for a retry signal, and any other error is re-emitted through BaseObservable.error. The private recommendedProductsFromAni helper also declares BaseObservable of a list of ProductModel. I mean to swap the type to io.reactivex.Observable everywhere and leave the operators alone. That includes the UnknownHostException check, Observable.error for everything else, and the note that the whole chain, adverts included, runs again on each retry.

I am choosing a type swap over a local adapter around BaseObservable so this class matches the other use cases. PostSaleUseCase, for example, is also moving its retry call to compose(singleRetry(apiHandler)). One edge case is that the retryWhen lambda's explicit parameter type has to match what Observable.retryWhen passes in, or it won't compile. I still need to look at the interface this use case overrides, at Ani.recommendedProducts, and at advertUseCase.execute, since they probably have to return Observable too. Callers of execute also need checking. A test should pin down three things: results are ordered advert then Ani, an UnknownHostException triggers the dialog and resubscribes, and any other error reaches the subscriber without a retry.